The compose callbacks in the app.callbacks2 package do not build. ActionLambda is imported from app.lambdas, but the time picker's confirm click needs it to run the confirm callback with the picker's state. PrimaryFilledColors is used as if it were a value, which does not compile. Uses of internal Compose APIs also lack an opt-in. The package should compile and the confirm click should work.

Right now the file imports ActionLambda from app.lambdas. It assigns PrimaryFilledColors straight to a local colors value in two places: the subscribe button and a message/activity branch. It also uses ComposerImpl calls such as startReplaceGroup without any opt-in. The colors type probably exposes its single instance through an INSTANCE field, so referencing the bare name does not give a value. I'll use PrimaryFilledColors.INSTANCE at both sites. The ComposerImpl use needs a file-level OptIn for InternalComposeApi. The sibling app.callbacks file needs the same opt-in.

For the confirm action, I'd rather not rewrite every call site in the file. Instead I'll add a small TimeConfirmAction class in this package and import it under the alias ActionLambda. It holds a kind, an onConfirm Function1 and a state. Kind 17 passes the state to the callback. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of doing nothing. A null onConfirm is simply skipped. Tests should pin down three things: kind 17 calls the callback with the state, a null callback does nothing, and an unknown kind throws.